This factory class implements three interfaces whose names are unclear, so nobody can tell what it actually does. It takes a configuration object whose fields are read by position-style names and casts, and its response and loader methods have one-letter names. In reality it is a SQLite open-helper factory that puts the database in the no-backup directory, an image-loader factory for asset file descriptors, and a listener that reloads listings. It should be expressed against the real SQLite helper, image loader and network response contracts so readers and the compiler can check it, without changing what it does.

Today `AppFactory` implements `X2.n_2`, `i3.s` and `l2.b_2`, and none of those names says what it is. The method `j` takes an `A6.L_2`. It pulls the callback out of field `d` with a cast to `f_2` and the name out of field `b`. It rejects a null callback, a null context and an empty name, then rebuilds the config with a `true` flag. Last, it hands the pieces to `m2.e_2`. The `l` method calls `ApiClient.reload` on the context cast to `MainActivityOld` and swallows any exception. The `h` method either wraps the registry's Integer-to-AssetFileDescriptor loader in `i3.b_2` for variant 1, or returns `i3.n_2(context, 2)`. The behaviour is plain once you trace it, but every reader has to redo that trace, and the casts hide type errors.

I want the class to declare what it really is: `SupportSQLiteOpenHelper.Factory`, Glide's `ModelLoaderFactory`, and the project's `network.ResourceFactory`. The factory method becomes `create(Configuration)` and reads `config.callback` and `config.name` directly, with no casts. It keeps the three validation checks and their messages. The rebuilt configuration passes `true` for the no-backup directory and `false` for data-loss recovery. Rather than wrapping a helper class by hand, I delegate to `FrameworkSQLiteOpenHelperFactory().create(config)`, since that is what the hand-built helper amounts to. For loaders, I use `ResourceUriLoader.newAssetFileDescriptorFactory(context).build(registry)` for variant 1 and `DirectResourceLoader.assetFileDescriptorFactory(context).build(registry)` otherwise. This keeps the variant split and still builds against the registry. The existing comment about variant 1 wrapping the registry loader probably still holds, but it needs a look. `ModelLoaderFactory` also requires `teardown()`, which has nothing to release, so it stays empty. The response callback becomes `onResponse` and calls `VelretorApi.loadLatestListings`. I need to confirm that this is the same reload the old call performed.

This is not a change to one file. `PushRegistrationListener` and `MultiHelper` depend on the same unclear interfaces, and they move to Glide's `ModelLoaderFactory`, `network.ErrorListener`, `Logger` and related types at the same time. Any callers that invoke `j`, `h` or `l` by those names have to switch to `create`, `build` and `onResponse`. The `MainActivityOld` cast and the empty catch stay as they are.

Tests should check that `create` throws `IllegalArgumentException` for a null callback and for both a null and an empty name. They should check that a valid config returns a non-null helper that uses the no-backup directory. `build` should return a non-null loader for variant 1 and for another variant. `onResponse` must not let an exception escape.